The search interrogation screen sets up its status bar through a chain of calls with unclear one- or two-letter names. Nobody can tell what the code does or safely change it. The same setup should read as plain immersion-bar calls, with the screen behaving exactly as before.

Right now `initView` calls `p.o0(this).g0(true).i0(R.id.topView).F()`, imported from `c.c.b.p`. From its shape it is probably the ImmersionBar builder: get an instance for the activity, use dark status-bar font, treat `topView` as the title bar, then apply. Nothing in these names says so. I'll switch to `ImmersionBar.with(this).statusBarDarkFont(true).titleBar(R.id.topView).init()`, import `com.gyf.immersionbar.ImmersionBar`, and keep the call chained and in the same place, so nothing else in `initView` moves. That includes the `loginUser` setup that `search()` depends on.

Many other activities use the same pattern, so they get the same rewrite. Alongside it, other unclear calls elsewhere become their named EventBus and LocalMedia forms. A check should confirm the module builds against the named library API. It should also confirm the status bar still shows dark icons and `topView` is still padded below it.